The invite card's Compose content refers to theme colors and a font family by names that the app's theme no longer uses, so the card does not build against the current theme. It should use the theme's current names for the primary text color, the highlight color and the large title font. The card should look exactly as it does today.

Today `InviteCardContent` styles three text blocks with `AppColors.primaryTextColor`. Two of them copy `AppTypography.bodyStyle` and one copies `titleStyle`. The 32.sp coupon line builds its own `TextStyle` from `AppColors.highlightColor` and `AppTypography.headlineFontFamily`. The theme objects probably expose these as `primaryText`, `highlight` and `TitleFontFamily` now, which is why these references no longer resolve. I could add aliases with the old names to the theme. I would rather point the card at the current names, because that keeps a single vocabulary across the theme and stops stale names from spreading further.

The change only touches those references. Paddings, `textAlign`, font size and string resources stay as they are. `TitleFontFamily` is capitalised differently from its sibling members, so I still need to check that it exists under that exact name. I also need to confirm it is the same display face the coupon line used before, not just some title font. Other screens may still use the old color or font names and need a look. A screenshot test of the invite card should show that the text colors and the coupon font are unchanged.